The chat and profile screens now exist, but several entry points still open them through a class-name string passed to ScreenStarter. Tests show that path only logs the start and does not launch anything. Tapping "chat" on one's own info, a friend's profile, the friend popup or a user search result should really open the one-to-one chat. Tapping an avatar or a group owner should really open the profile.

Today `MyselfInfoFragment.onEditClick` calls `ScreenStarter.start("com.base.chat.feature.session.p2p.P2PSessionActivity", getHostActivity(), getUid())`. The old test comments say ScreenStarter is used when a screen is "not built yet" and that it "logs it". That fits the tests, which only check `loggedStart`. Now that `P2PSessionActivity` and `UserDetailActivity` are real classes, these calls should call their own static `start(context, id)` helpers. That gives a checked reference instead of a string that can rot. The GroupSessionActivity path in UserSearchPresenter still uses a string, probably because that screen is not built yet, so ScreenStarter stays imported there.

The same swap is needed in UserInfoFragment, FriendOperWindow, UserSearchPresenter, GroupInfoFragment, MessageFragment and ProfileOpenPresenter, and UserInfoFragment, GroupInfoFragment, MessageFragment and ProfileOpenPresenter drop the unused ScreenStarter import. The tests should stop checking the log. They should read the next started Intent and check two things: its component class name, and the id extra under the key each screen uses ("uid" for chat, "userId" for profile).